When an app notice push arrives and its dialog is dismissed, a later kick-off push ("account logged in elsewhere") shows the same dialog. Tapping its confirm button then only clears notifications instead of taking the user to log-in. It works the other way round too: a notice after a kick-off would send the user to log-in. The user is left signed out with no way forward from the dialog. Each prompt's confirm button should do what that prompt means, whichever prompt appeared first. Kick-off should always open the log-in flow from the screen the user is on.

In PushMsgHandler, showAppNotice and showKickNoticeMsg share one lazily created mAppNoticeDialog. The sure callback is set only inside the `mAppNoticeDialog == null` block. So whichever path builds the dialog first fixes its behaviour for the life of the handler. A notice followed by a kick-off reuses a dialog whose callback only calls NotificationUtil.clearAllNotification, and the user never reaches LoginUI. The existing comment even says the callback is fixed by whichever path creates it first. That is the bug, not a design choice.

I could give each path its own dialog field. But the sharing is probably deliberate: the `!isShowing` check keeps one modal on screen at a time, and two fields would allow stacked dialogs. Instead I'll keep the shared instance and the one-time setup (cancelable, window setup). I'll move setOnSureCallback into the `!isShowing` branch of each path, so every show installs that path's action. While the dialog is already showing nothing changes, which matches today's behaviour of not replacing its message either. The dialog's context is still fixed by its creator, and I'll update the comment to say so. For kick-off I'll call LoginUI.startActivity(activity) rather than the push context. The handler is often called with the application context, and starting an activity from that without a new-task flag is fragile. The `activity` here is the foreground one already checked non-null and not a splash or ad screen. I still need to check what LoginUI.startActivity does internally. The test suggests it routes to LoginMsgUI.

The test should reset the singleton through its sInstance field so no dialog lingers from an earlier case. It should then start an Activity and deliver a type 2 notice with the application context, then tap 确定. Next it logs in and sends a type 3 kick-off for that user id with a future lostLoginTime, and taps 确定 again. Finally it asserts that the next started activity is LoginMsgUI.